TradeFacadeFragment, the trade room facade screen, no longer compiles against the rest of the app. It imports PriceFormatter from a package that has moved. It relies on a numbered inner class of TradeRoomPresenter and on a registerRoom call. It opens rooms through activity.navigator. It reads TradeStatistics fields under names that no longer exist, and it calls Picasso through one-letter methods. I want the fragment to build and behave as it does today: register flow, opening a room, statistics display and avatar loading. It should also match the sibling fragments being updated alongside it.

Today the fragment mixes real API with names that don't resolve cleanly. The registered-phone path calls presenter.showLoading() and then hands presenter.roomRepository.registerRoom an instance of TradeRoomPresenter$1, which is imported directly. That name is unclear and not something I want this class to depend on. clearChart reaches activity.navigator.openTradeRoom. The statistics binding reads maxLossRate, positionTime and yieldRate. The avatar load is written as picasso.a(url).a(R.drawable.default_head).a(avatarImageView, null). The lifecycle hooks initData, setupView and loadData are declared protected.

The root cause is that the surrounding code has settled on a different vocabulary, and this fragment never followed. UserFacadeFragment is moving to the same TradeStatistics names (yearRate, maxLRate, winRate, tradeTimes) and to the fluent Picasso chain load/placeholder/into. TradeRoomWelcomeFragment is making the same hooks public and is replacing presenter convenience methods with explicit addSubscription(useCase.execute(subscriber)) calls. So I will take the same approach here.

For the register path I will keep showLoading() and addSubscription. The call becomes presenter.roomRepository.execute(presenter.new AccountSummarySubscriber()), a named inner subscriber on TradeRoomPresenter. I could have used a top-level subscriber taking the presenter, like BatchResultSubscriber in the welcome fragment. An inner class fits better because the old anonymous one was already scoped to the presenter. That subscriber and the execute method on roomRepository still need to exist in the presenter and repository, so I must check both.

clearChart switches to activity.dataManager.openTradeRoom with the same arguments: the pending room id and -1L. MainActivity probably needs that field to carry the navigation method. The binding maps balance and tradeTimes unchanged. It also maps maxLRate, posTime and yearRate to the max-loss-rate, position-time and yield TextViews, and winRate stays as is. I need to confirm that posTime really is the position-time value, because a wrong mapping compiles but shows the wrong number. The null guard on statistics stays. The imports also change: PriceFormatter now comes from common.util, and the stale presenter-inner import goes. The injection comment on initData still holds, because injection stays first.

Making the hooks public is legal whether LoadDataPagerFragment declares them protected or public, because an override may widen visibility. The new FollowUserFragment still uses protected hooks on LoadDataMvpFragment, so the two bases may differ. A test should pin the following:

- Tapping register with a phone on file shows loading and subscribes through roomRepository.execute, while no phone still routes to RegisterTradeRoomActivity.
- clearChart opens pendingRoomId with -1L.
- Each statistics field lands in its intended TextView, and null statistics leaves the views untouched.
- The avatar request uses the uid-formatted URL with default_head as the placeholder.